The scan result screen's binding no longer matches its view model. The view model now exposes the scanned code as `oneCode`, the visibility flag as `dealerVisible` and the scan entity as `scanResult`. The binding still reads the old `barCode`, `takeOFF` and `data` fields, so the screen fails to build or shows nothing. The binding should read the renamed fields and keep its current behaviour: same views updated, same null handling, same refresh on change.

Right now `ScanResultBindingImpl.executeBindings` reads three view-model fields.
- `ViewModel.barCode` is registered under local id 1 when `dirtyFlags & 0x32` is set.
- `ViewModel.takeOFF` is registered under local id 2 for mask `0x35`. A null view model or null field counts as false.
- `ViewModel.data` is registered under local id 0 inside the `0x2880` branch.

The view model's fields have been renamed, apparently as part of a wider rename across several bindings. These references are now broken. Nothing about the binding logic itself is wrong.

I'll point the three reads at `oneCode`, `dealerVisible` and `scanResult`, and update the "read viewModel.x.get()" comments to match. I'm deliberately keeping these unchanged:
- the local variable names `viewModelBarCode`, `viewModelTakeOFF` and `viewModelData`
- the registration ids
- the dirty masks

Renaming the locals would ripple through the rest of the method. That adds risk without changing behaviour. The other comments that still mention takeOFF describe the flag's meaning, which stays the same here.

The layout XML and the view model still need a look. If the layout's expressions use the old names, the binding variables and dirty-flag bits could drift out of sync. Null handling stays as it is: a missing view model yields null text, false visibility and a null entity.

A test should check three things:
- Setting `oneCode` after binding reaches `onFieldChange` under local id 1 and updates the text.
- Toggling `dealerVisible` changes visibility, and a null view model is treated as false.
- `scanResult` is read and registered under local id 0 only on the pass that takes the `0x2880` branch.